The common fragment base class is named ToolbarFragment, yet most screens extending it (registration, recordings, EPG, autoscan, device settings, firmware update and others) are not about a toolbar. The name misleads readers about what the class provides. I want it renamed to BaseFragment across the app, including the screen factory in ActivityUtils and the fragment container, with no change in behaviour.

Today ActivityUtils.createScreen builds a screen from a Class with its no-arg constructor and casts the result to ToolbarFragment. A failed instantiation, or a type that is not that class, is logged through Reporter and gives null. The launch path then calls createScreen on the activity's getFragmentClass and, if the result is not null, calls applyArguments on it. Every screen fragment extends ToolbarFragment, and EyeTVMain.setFragment and the fragment-stack peek in dispatchTouchEvent use it as their type. The problem is only the name: it suggests toolbar behaviour, but the class is the shared base for all screens.

I am doing a plain rename rather than adding a new base class above ToolbarFragment, because keeping two classes would leave the same misleading name in use. In this file I swap the import, the return and local types, the cast, and the Javadoc wording. The null-on-failure behaviour stays as it is. Other places need the same edit: each subclass's extends clause, the EyeTVMain signatures, and @see references such as the ones in LnbSetupFragment. A build is the main check. A small test should also confirm that createScreen still returns null for a non-fragment class and still returns an instance for a real screen.